After a vote on an answer, the observer in the answer detail page calls fragment methods that no longer match the fragment's current API: the vote-view update, the follow-guide prompt and the follow-guide check on the response. The call sites need to line up with the renamed fragment members so the page builds and the vote/follow feedback works again.

The observer in AnswerDetailFragmentInitObserver4 handles the vote response. On success it toasts, then calls mFragment.updateVoteView with the voted flag and count, and shows a follow guide when response.data.isGuideFollow() is true. On an HTTP error, one error branch forces entity.me.isAnswerVoted to true and calls updateVoteView again. The fragment side is being reworked: fields are opened up, mEntrance becomes entrance, and dialog helpers are renamed elsewhere. So this observer has to call the fragment's updateLikeState instead of updateVoteView. It also has to call updateFollowButtonHint instead of showFollowGuide. And it reads isGuideFollow as a property rather than a function.

I am only changing call sites, not adding shims in the fragment that keep the old names, because renaming consistently is cleaner. Both updateVoteView call sites must move together, including the forced-true error branch. A test should check that a successful vote refreshes the like state with the entity's flag and count, that a guide-follow response triggers the follow hint, and that the already-voted error path still sets the flag to true and refreshes.